AutoGG should react to the titles the game actually puts on screen. Today its tests only call the module's own title method, so nothing confirms that a match-end title shown on the HUD sends anything. When such a title appears, "gg" should go to chat once per match, and again after moving to a new world. This should hold for English and Russian titles, including ones with colour codes.

Right now AutoGGModule holds all of the logic in onTitle. It returns early if the module is off, the title is null, there is no player, or the current world is the one it already sent in. Otherwise it lowercases the title and checks it against MATCH_END_WORDS ("victory", "winner", "победа" and others). On a match it records the world in a WeakReference and sends the Message setting, which defaults to "gg". The test calls onTitle directly, so it never proves that a title shown through the HUD reaches this code. Other modules are moving the same way: QuickRespawn is now driven by the death screen's tick, and hand view by the frame. I'm taking the same approach. I'll strip AutoGGModule down to its metadata, with no setting and no onTitle, and put the behaviour in the hook on the HUD's title setter, class_329.method_34004.

The test should go through client.field_1705.method_34004. "Round 2" must send nothing. "VICTORY!" must send one "gg", and the following "Victory!" in the same world must send nothing more, so the result is exactly ["gg"]. After assigning a fresh class_638, "§6ПОБЕДА" must send a second "gg", which covers the world reset, Cyrillic matching and the colour prefix. Since the Message setting is gone, the test stops setting it and expects the default "gg".